The TV highlight widgets go through an older binding and tracking surface. Cards are set up with a helper that takes a separate card-label flag, and impressions are logged through a generic `track` call. Other code has been moved to a simpler card binding and a clearer impression-tracking call. These widgets should follow suit so they keep compiling and behave the same way as the rest of the UI.

Right now `HighlightMiniWidgetTV` sets up its root view's accessibility with `bindCardModel(model = model, cardLabel = true)`. In `trackImpression` it calls `impressionTracker.track(model, false)`. The extensions and the tracker are being reshaped elsewhere. Card binding becomes `bindCard(model)`, which takes only the model, so card labelling is probably now the default rather than a flag. The tracker's method becomes `trackImpression`. `HighlightLargeWidgetTV` has the same `track(model, false)` call and needs the same rename. I should also grep for other callers of `bindCardModel` or `track` that still need updating.

I'm keeping the `false` argument to the tracker as it is, so impression semantics should stay unchanged. The open question is whether `bindCard` really reproduces what `cardLabel = true` did. I need to check its implementation before relying on it. A test, or at least a TalkBack check, should confirm that the root view still announces the card label and content description. It should also confirm that exactly one impression is recorded per bind, with the same second argument as before.